The single match-group screen always downloads tournaments from one fixed server address, so the app cannot be pointed at a local or test server. Its final-round list also breaks or loses matches when the number of final matches differs from the number of group matches. The address should be configurable, and final matches should list correctly.

The download loop builds each URL by adding `turnier_id` to a hardcoded meinturnierplan address. I want the base to come from the appData preferences, with that same address as the default, so nothing changes for normal users. A test harness can then point the app at a local server. Splash and the new ID-entry screen build the same URL, so they need the same lookup, or the screens would disagree about where the data lives.

The match loop always runs to `jArrayGroupMatches.length()`. But when `spielfrei != 0`, the body reads from `jArrayFinalMatches.get(i)`. If there are fewer final matches than group matches, `get` throws. If there are more, the extra finals are silently skipped. I'll make the loop bound match the array actually read, and leave the branch inside unchanged. A test fixture with three group matches and one final should show exactly that one final, with no error.